The lock and SSO-lock settings are read and written through two different preference stores. Parts of the lock flow, such as the register-lock screen, the fingerprint and iris activities, the lock manager and the lifecycle lock manager, go through `SecurityPreferences3`. We want every read and write of the lock configuration to use one store. That covers the SSO lock flag, SSO password, lock password, lock enable, device id, leave time and error count. A value saved in one step then has to be the value the next step sees. Otherwise SSO-lock registration and password checks can act on stale or missing values.

In `RegisterLockFragment`, the text-lock click reads `SSO_LOCK_ENABLE` from `SecurityPreferences3` and casts it to a primitive boolean. When the flag is set, it reads `SSO_LOCK_PASSWORD` from that store. If the password is non-null, it writes it into `LOCK_PASSWORD`, sets `SCREEN_LOCK_STYLE` to 1 and calls `ProfileRestoreHelper.handleLockEnable(true)`. The iris, biometric, fingerprint and fingerprint-or-iris handlers only read the same flag for a log line before they start their activities. All of them resolve the store through `SecurityPreferences3.getInstance()`.

I want the whole lock feature on a single store, and the store it should use is `SecurityPreferences2`. `LockManager.setSsoPassword` and the code that stores the hashed lock key write `SSO_LOCK_ENABLE`, `SSO_LOCK_PASSWORD` and `LOCK_PASSWORD`. `LifecycleLockManager.checkPassword` reads those keys back and compares hashes against them. `LockFingerprintActivity` and `LockIrisActivity` copy the SSO password into `LOCK_PASSWORD` after registration. Every one of these places has to agree with the fragment. If even one site keeps the old store, the fragment can find no SSO password while `checkPassword` later takes the SSO branch, or the reverse. So I am changing every lock-related call site together: the fragment, both biometric activities, `LockManager` and `LifecycleLockManager`. I also need to search the rest of the project for remaining `SecurityPreferences3` uses on these `ConfigKey` values.

An alternative is to leave the call sites alone and make `SecurityPreferences3` forward to `SecurityPreferences2`. That hides which store is really in use, and any other key still meant for `SecurityPreferences3` would be redirected by accident. Pointing each lock call at `SecurityPreferences2` directly keeps the choice visible where it is made and limits it to the lock keys. In this file that probably means replacing the import as well, as the activities do.

Nulls need care. Several sites cast the result to a primitive boolean or long: `(boolean) ... SSO_LOCK_ENABLE` here, and `(long) ... LOCK_LEAVE_TIME` in `getLeaveTime`. The fragment's own comment says the value must be a non-null Boolean. I still need to confirm that `SecurityPreferences2` returns typed defaults for `SSO_LOCK_ENABLE`, `LOCK_ENABLE`, `LOCK_LEAVE_TIME` and `LOCK_ERROR_COUNT`, and does not return null for keys it has never stored. If it returns null, every handler in this fragment would throw on a fresh install, even the ones that only log. I also need to check that `SecurityPreferences2` offers both `setValue` and `putValue` and that they behave the same. The fragment and the activities use `setValue`, while the managers use `putValue`.

Existing installs are the other open point. Anything already stored through `SecurityPreferences3` under these keys would no longer be read once the calls move. That includes a registered SSO password or a lock password hash. Whether a one-time copy is needed depends on which store really held the data on devices in the field, and that still needs a look before release.

Tests should cover a full round trip. After `LockManager.setSsoPassword`, a text-lock click in the fragment should copy the SSO password into `LOCK_PASSWORD`, set the lock style, and let `checkPassword` match the right input. With the SSO lock flag false, the click should do nothing. The fingerprint and iris results in set mode should leave `LOCK_PASSWORD` equal to the stored SSO password. A test should also check that these keys read from a store that has never been written return defaults, not an exception.